The code that tells a listener the player service was killed uses different callback names in different places, so the listener interface and its callers disagree and notifications can't reliably reach it. The callbacks should share one name. Other screens also need to read the suggested fragment's item click listener and mini-player state.

Today, SuggestedFragment.notifyPlayerServiceKill calls onPlayerServiceKill on playerServiceKillListener. ArtistFragementListAdapter calls that same name from its play, shuffle and delete actions, while PlaylistAdapter calls onServiceKill before a party shuffle. With at least two names in use, the callers and the listener type cannot all match. I'll settle on onPlayerServiceKilled everywhere. It reads as a notice of something that already happened, which fits how these hooks fire just before handleMenuAction or the shuffle runs. The listener interface declaration and every implementer probably need the same rename, and I still have to check them. Other callers may exist too, so I'll search the project for both old names.

Separately, itemClickListener and miniPlayerShown in SuggestedFragment are package-private or private. Other code, probably the home pager pieces, needs to read them, so I'll make both public. This breaks encapsulation, but it is the smallest change. A build of the whole project is the real check. A test should confirm that a delete or shuffle from the artist list, and a party shuffle from the playlist list, each reach the listener once.